The custom wink screen no longer compiles against the shared dialog and upgrade helpers. Those helpers have had their named parameters renamed. The upgrade entry point now takes its source tag as `from`, not `openFrom`. The alert dialog now takes its body text as `content`, not `message`. Every call on this screen that opens the upgrade page for non-Gold users, or that shows the delete-confirmation and too-many-winks dialogs, still uses the old names. The screen needs to build again and behave exactly as before: the same upgrade source tag, the same dialog text, and the same buttons.

Right now `CustomizedWinkActivity` calls `goUpgrade(openFrom = "UPGRADE_OPEN_FROM_CUSTOM_WINK_PAGE")` from five places. Two are click handlers that check `user.isGold`. One is the `tvUpgrade` click. The others are the edit and delete menu items, added through `addEditItem` and `addDeleteItem`. Two dialogs build a `CustomAlertDialog` with `message = getString(...)`: `showDeleteMessageDialog` and `showMaxDialog`. The shared helpers have dropped `openFrom` and `message` in favour of `from` and `content`. Because Kotlin matches named arguments by name, every one of these calls stops compiling.

The fix here is to rename the argument labels at each call site and leave everything else alone. I could switch to positional arguments, which would survive future renames. But `CustomAlertDialog` takes many optional parameters (`leftText`, `rightText`, `showRightButton`, `onLeftClick`, `onRightClick`), so positional calls would be fragile and hard to read. Named arguments are clearer, so I keep them. The values stay the same: the string constant for the upgrade source and the two string resources `delete_custom_wink_tip` and `custom_wink_more_than_tip`. So the analytics source tag and the visible text don't change. The labeled returns (`return@click`, `return@addEditItem`, `return@addDeleteItem`) stay where they are, so a non-Gold user still stops before the action runs.

One thing needs care. Other screens are also moving to `leftText`/`rightText` from older names. `ChangePhoneNumberFragment`, for example, replaces `positiveText` and `negativeText`. This file already passes `leftText` and `rightText`, so those need no change. I should still confirm that `onLeftClick`, `onRightClick` and `showRightButton` keep their names in the updated dialog signature. Any other callers of `goUpgrade` or `CustomAlertDialog` elsewhere in the project need the same rename, or the build fails.

The compile itself is the main check. Beyond that, a test or manual pass should confirm a few things. A non-Gold user tapping each entry point reaches the upgrade page with the source tag "UPGRADE_OPEN_FROM_CUSTOM_WINK_PAGE". The delete dialog shows its tip with NO/YES buttons, and YES deletes. The max dialog shows a single OK button.